Oracle JDBC URLs built from this enum are malformed. The host value runs straight into the schema/SID with no separator, so Oracle connections fail. The Oracle template should produce a valid thin-driver URL with the schema separated from the host, as the HSQL entry already does.

The ORACLE entry in DBConnectionStringEnum concatenates "jdbc:oracle:thin:@", DBConnectionPropsConverter.HOST and DBConnectionPropsConverter.SCHEMA_NAME with nothing between the last two. Once the placeholders are replaced, the host and the SID or service name fuse into one token, giving something like "@myhostORCL", and the thin driver cannot parse it. The HSQL entry right below already puts ":" between HOST and SCHEMA_NAME, and the Oracle thin form "@host:port:SID" expects the same colon.

The fix is to insert ":" after HOST in the ORACLE template and nothing else. This probably assumes the HOST value carries "host:port", which matches how the other templates use HOST. I leave the other entries alone. If SCHEMA_NAME is really meant to be a service name, the "@//host:port/service" form would need a "/" instead. It's worth checking how users fill in that field. A test should check that the expanded ORACLE string has exactly one colon between host and schema.